The log tag is typed out as a string literal in every Log call across the service, the alarm receivers and the wake-lock helper. Renaming the tag or filtering logcat output for the app means hunting down each copy, and one stray typo would quietly split the logs. All logging should draw its tag from one shared place in the app so that it stays consistent.

Right now SilentService passes the literal "RESTRICTED_SILENT" as the tag in four Log.i calls: when a schedule is enabled and the stop alarm gets registered, when the unknown-number check runs, when sending an SMS throws, and after the stop alarm is set. The receivers (SchedulerSetupReceiver, AlarmStartReceiver, AlarmStopReeiver) and AlarmAlertWakeLock repeat the same literal. The fix is to put the value on MyApp as a single constant, MyApp.LOG_NAME, and have every call site refer to it. MyApp is the natural home because each of these classes except AlarmAlertWakeLock already casts to it or imports it. Only AlarmAlertWakeLock needs a new import. SilentService already uses MyApp through getApplication(), so it needs no new import.

I considered a per-class TAG field, which is the usual Android idiom, but that would scatter the value again and break a single logcat filter. The message text and log levels stay exactly the same; only the tag expression changes. In AlarmAlertWakeLock the tag and message arguments are in reverse order, so the constant ends up as the message there, and that needs a separate look. A test can't easily assert on Log output, so I'll confirm that a build compiles and that logcat filtered on the constant's value still shows the "Scheduled true" and "Stop alarm at" lines.